The members-injector for PrincessLiveTypeDialogFragment is typed against two unclear names, ej4 for its providers and q93 for the injector it implements. Their meaning has to be guessed, and the sibling injectors (BaseActivity, BaseFragment, BaseDialogFragment, FeedBackActivity, LoverRecordActivity and others) are getting the same treatment. This injector should implement the standard Dagger members-injector interface and take standard javax.inject providers. Then it reads like ordinary Dagger code and can be wired with stock Dagger and javax.inject types. Injection behaviour must stay the same.

Today the class implements q93<PrincessLiveTypeDialogFragment>. It holds two ej4 fields, androidInjectorProvider and viewModelFactoryProvider. Its constructor and static create factory accept them in that order. In injectMembers it reads each provider on every call, not a stored value, and hands the results to the DHNBaseFragment_MembersInjector static helpers, for example injectViewModelFactory(instance, viewModelFactoryProvider.get()). The get() call and the inject-method delegation show ej4 is used as a provider and q93 as a members injector. The unclear names are the only problem.

I'll swap the unnamed.ej4 and unnamed.q93 imports for javax.inject.Provider and dagger.MembersInjector. Then I'll retype the fields, the constructor parameters and the return type of create to match. The injectMembers body, the field names and the order of arguments stay as they are, so behaviour is unchanged. An alternative would be a local alias or adapter that wraps ej4. That would leave two vocabularies side by side, and the other injectors are already moving to the Dagger types directly, so I'll match them.

The constructor still does no null checks. A null provider would still fail only inside injectMembers, and I'm not changing that here. Any component or factory code that builds this injector with ej4 instances, or stores the result as q93, needs to be checked: it probably has to pass Provider and accept MembersInjector. Whether ej4 and q93 are still used anywhere else needs a look before the imports can go entirely. A test should build the injector through create with stub providers and call injectMembers on a fragment. It should assert that both members are set from get(), and that a second call reads the providers again.